The home page has several small housekeeping problems. If the seek dialog gets a count outside 0 to 100, the displayed time shows whatever the last progress tick left behind, when it should show where the player actually is. The list query leaves its cursor and database helper open. Each home page that is torn down keeps listening for phone state. The list rows also ignore their root layout attributes. All of these should behave cleanly.

Today, in setPosition, the switch over givenCount covers only counts from 0 to 100. Any other count falls through with no matching case, so remainingMinutes and remainingSeconds keep whatever progressUpdater last wrote, and durationText shows a stale value. I want a default branch that reads Navigation.mediaPlayer.getCurrentPosition() and splits it into minutes and seconds using TimeUnit, with the seconds taken modulo 60. That matches the "keep the player where it is" intent better than choosing an arbitrary section. I could clamp the count into range, but that would jump playback for a bad input, which I don't want. I also have to update the method's doc comment, which currently describes the stale-field behaviour. A test should pass a count such as 101 or -1 and check that the text reflects the current position.

In onCreateView, the cursor that fills matn, mani and id is never closed, and neither is dbHelper. I close both once the loop finishes, before the adapter is built. The arrays already hold the copied values, so nothing reads the cursor after that point. On teardown, the same method that removes handler callbacks should also unregister phoneListener by calling LISTEN_NONE on the TelephonyManager. Each new page registers its own listener, so old listeners probably pile up otherwise. I keep a null check on the service. In DoaAdapter, rows are inflated with a null parent, so their layout_ attributes are dropped. I change it to inflate against viewGroup with attachToRoot false.